The feed item classes still import an item view holder from an old `viewholders` package. They also bind to row layouts through the old per-item generated binding classes. Reference rows (ReferenzaItem) should use the shared two-text card binding, with its first and second text fields, and the app-side item view holder. The visible behaviour must stay the same: click handling, text, colours and card palette.

Today ReferenzaItem casts holder.binding to ReferenzaitemBinding and fills text1 with clienteDescr and text2 with email. It sets both to colorPalette.colorBodyText, applies the palette to binding.card, and wires the root click to onClick(data). The holder comes from `viewholders.ItemViewHolder`. That holder is moving into app.ui.holder as a thin RecyclerView.ViewHolder wrapping a ViewDataBinding. Sibling items such as PremioItem are being switched to it as well.

I alias CardTwoTextBinding as ReferenzaitemBinding so the cast and the rest of bind() read the same. The only real renames are the fields, text1 to firstText and text2 to secondText. The item still passes R.layout.referenzaitem to FeedItem. Whether that layout produces CardTwoTextBinding, with firstText, secondText and card ids, still needs a look, or the cast fails at runtime. A test should bind a ReferenceData and check that the first text shows clienteDescr and the second shows email. It should also check that both use colorBodyText and that clicking the root calls onClick with the same data.